Opening the grade picker in the update-information screen crashes the app when the user has no grade saved yet. In that case the stored grade_id is empty, and the screen dies instead of showing the grade grids. Users without a grade, likely new accounts, cannot get past this point to choose one. The picker should open normally with nothing preselected when no grade is stored. Existing grade selections should behave exactly as they do now.

When the grade picker is built, the code reads "grade_id" from SPUtils and passes it straight to Integer.parseInt twice. The first result minus 1 sets the selection in selectGradeAdapter, and the second minus 10 sets it in selectGradeAdapterhigh. If no grade has been saved, getString probably returns an empty string. Integer.parseInt throws NumberFormatException on empty text, so the whole dialog setup fails. The comment above the call already warns that grade_id must be numeric, which confirms this is the weak spot.

I'll read the preference once into a local string. With TextUtils.isEmpty I map empty to 0, otherwise I parse it, and both adapters use that one number. Reading once also removes the duplicated lookup. With 0, the low grid gets selection -1 and the high grid gets -10. I'm relying on SelectGradeAdapter treating a negative index as "nothing selected". The existing comment already accepts negative indices for the high grid when grade_id is below 10, but I should check the adapter to be sure. TextUtils needs to be imported if it isn't already. I'm not handling non-numeric, non-empty values, because the problem is the missing-grade case. Tests should cover an empty grade_id, where the dialog opens with no selection in either grid. They should also cover "3", which selects index 2 in the low grid, and "12", which selects index 2 in the high grid.